When an update is already downloaded and waiting to install, the periodic update check still goes on to download the offer again, or announce it, whenever the server reports one. The check should notice the staged update and hand it back instead, avoiding repeated downloads and notifications.

Right now checkAndDownload calls UpdateManager.check and only looks at UpdateManager.getReadyFile when check returns null. If the server reports an update, the method skips the staged-file lookup. It then either downloads again, when canAutoDownloadNow allows, or calls announceAvailable. So a device that already holds a ready file can keep fetching or re-announcing the same update each time the job runs. I'll look up the ready file up front and return it when check returns null or when a staged file exists, so both exits go through one return.

One edge case needs a look: a staged file for an older version while the server now offers a newer one. This ordering would return the old file. I should probably confirm whether getReadyFile already checks the version, or clears a stale file, before relying on it. The doc comment needs to describe the new early return. Tests should cover three cases: info present with a ready file returns that file without downloading or announcing; info null returns the ready file as before; info present with no ready file still downloads or announces.